Player class, race, gender and activity-feed category values are compared as bare integers such as 1, 2 and 3 across the app. This makes the code hard to read and easy to get wrong. These checks should refer to named values, for example warrior or druid, so that each comparison says what it means.

In QuestValidator, the statistics update tests group.getGroupClass() against the literal 1 to add running totals (T_SESSIONS_RUN, T_DIST_RUN, T_TIME_RUN). It tests against 3 to add the biking ones. Nothing in this method says that 1 means warrior and 3 means druid. That mapping lives implicitly in other places too: the class buttons in ChangeClassFragment and QuestClassSelectFragment, and RecordBookFragment. So one shared set of named class values in GOQConstants.PlayerClass fits better than a private constant in this class. I'll compare against WARRIOR and DRUID.

The values have to stay the same integers, 1 and 3, because they come from the server and are sent back to it. If they changed, the run/bike branching would silently break. Any other class value, including mage, keeps falling through both branches as it does today. The other literal sites need the same treatment: race, gender and feed category. A test should check that a warrior group still updates the run statistics and a druid group still updates the bike statistics.